After a successful rewarded ad on the population screen, the observer still keys off the tab and only flips an ad status. It should instead offer the speed dialog only for the buff-button ad, using that button's video info. Every success should refresh the population index so the screen shows the boosted values.

Right now PopulationAdObserver, on a successful ad, shows EarthAddSpeedDialog only when viewModel.tab is 0, using viewModel.videoInfo. It then calls setAdStatus(1) for every success, whatever the tab. A failure shows VideoFailDialog and nothing else. The sibling observers are moving to a shared pattern: AdConfigObserver gates the dialog on a view-model field and then calls loadIndex(2), and the MiracleFragment observer calls loadIndex(3). So population should decide whether to show the dialog from selectedCount == 0, which marks the buff button. It should take its dialog data from btnVideoInfo and call loadIndex(1) after every success, whether or not the dialog appeared.

The population view model probably still needs a look to confirm it exposes selectedCount, btnVideoInfo and loadIndex. Code that relied on setAdStatus or on tab for this should be checked too. The failure path stays the same: dialog only, no reload. A null btnVideoInfo still suppresses the dialog. A test should pin down that loadIndex(1) runs on every success and never on failure, and that the dialog shows only when selectedCount is 0 and btnVideoInfo is non-null.